The generated binding classes get their default component by calling `DataBindingUtil.g()`. From that name nobody can tell what the inflate and bind factories pass along. DialogTextNoticeBinding even names it in a comment. The non-deprecated factories should obtain the default data-binding component through a clearly named accessor. The change should be consistent across all binding classes so they stay readable and uniform.

In DialogTextNoticeBinding, the non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each forward to a deprecated overload. That overload takes an explicit component, and they supply `DataBindingUtil.g()` as the argument. The comment above the first factory also says they pass `DataBindingUtil.g()`. The call is meant to fetch the default component, but the one-letter name hides that. I want the call site to say `getDefaultComponent()` so the intent is obvious. The comment should match it.

The rename has to land everywhere at once. ItemSimpleItemBinding, ActivityPrivacyUpdateBinding, FragmentHomeDeviceNewBinding and the other binding classes use the same three calls. If any caller keeps `g()`, the build probably breaks. The `DataBindingUtil` member must be renamed (or gain the descriptive name) in the same step, and I still need to check it and any other callers in the project. Behaviour should not change: the deprecated overloads still let callers pass their own component. A compile of all bindings, plus a smoke inflate or bind using the default component, is the check worth keeping.